CryptoUtils and CertificateVerifier each carry their own private routine that checks whether a certificate's dNSName subject alternative names match a host. Having two copies of the same hostname-matching logic means fixes or behaviour changes can land in one place and not the other, so the two hostname checks can quietly drift apart. There should be one shared implementation that both use, so SAN matching behaves the same wherever the library verifies a hostname.

Right now the hostname check in CryptoUtils first tries an X509CertSelector and then falls back to a private matchesAltName. That method walks getSubjectAlternativeNames, picks entries whose type is 2 (dNSName) with a String value, and compares each with matchesCommonName. It returns false when the list is null or when a CertificateParsingException is thrown. CertificateVerifier has its own private matchesAltName with the same signature and a similar structure. Two copies of the same rule is the problem to fix.

The plan is to make CertificateVerifier.matchesAltName public, give it a short doc comment saying it matches type-2 names the way its matchesName does, and then delete the CryptoUtils copy and call the shared one. I'm keeping the CertificateVerifier copy rather than the CryptoUtils one because it sits in the chain package, where verification lives, and CryptoUtils can import it. One thing I still need to check is that CertificateVerifier's name matching (wildcards, case, trailing dots) gives the same answers as CryptoUtils.matchesCommonName for SAN entries. If it doesn't, this change alters CryptoUtils' results, and I need to know that before I switch the call. After the switch, CryptoUtils no longer needs its Collection and CertificateParsingException imports.

Tests should pin SAN matching through the CryptoUtils hostname path: an exact dNSName match, a wildcard SAN, a certificate with no SANs (falls through to the CN check), and non-DNS SAN types such as an IP entry being ignored.